The PlaylistManagerTest opens the shared preferences with a bare 0 as the mode argument, which hides what is meant and trips lint. It should use the named Android constant instead, so the test says what it does and matches the code cleanup going on alongside it.

The test that checks PlaylistManager.isLoadingOrExpanding loops over a set of statuses. For each one it writes a STATUS string into the preferences file named "com.obdalin.Audioplayer_1606547908_18896dbfaf.PlaylistManager", opening that file with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The bare number just makes the reader look it up. I want the named constant, to match the cleanup of redundant null checks happening in AudioCacheService at the same time.

This means adding an import of android.content.Context to the test, since it is not imported there now. I am not going to change the preferences name or the status and expected tables. The assertions should keep passing unchanged. That is the check that swapping the literal for the constant really is a no-op. PlaylistManager itself probably opens the same file with the same mode, but I still need to look.